Three branches of the Function3 lambda in AboutScreenLambda cast their unused third argument to the unclear type ma.g_2. That argument is a coroutine context. The cast should name kotlin.coroutines.CoroutineContext instead, so readers can see what is passed and the cast does not depend on that unclear type. What each branch does must stay exactly the same.

In the invoke dispatch, three branches unpack arg1 and arg3 the same way. One calls handler.f(error) on an a0.h. One clears the owner's field through qb.c_2.s and then calls b(null). One calls c on a qb.g_2. Each casts arg3 to ma.g_2 and then ignores it. These completion-style callbacks take (state, Throwable, value, context), so the third argument is almost certainly the CoroutineContext. Naming it as kotlin.coroutines.CoroutineContext documents that and removes the dependency on ma.g_2. The variable is still unused and keeps its name, ignored.

The one risk is a runtime cast failure. I need to check that ma.g_2 really is, or implements, CoroutineContext, and that every caller passes a context object. If some caller passes something else, checkcast would now throw where it didn't before. I'll also search the other files for uses of ma.g_2 in the same role and change them the same way. A test should invoke each of the three branches with a real CoroutineContext, such as EmptyCoroutineContext. It should assert that handler.f, the field clear followed by b(null), and job.c still run, and that each branch returns Unit.